In the paddle MIDlet's commandAction, the main-menu handling casts the displayable to List, stores it in a throwaway local named `selected`, and then keeps the chosen index in a variable called `gosub`. That name is unclear to anyone reading the menu dispatch code. The menu logic should read plainly, and behaviour must stay exactly as it is.

When the List.SELECT_COMMAND arrives from menuList, the handler casts `s` to List into `selected`, reads getSelectedIndex() into `gosub`, and then compares `gosub` against 0 (new game), 1 (highscore), 2 (credits) and 3 (exit via destroyApp(true)). The `selected` local is used only once, and `gosub` does not say what the value is. I'll fold the cast straight into the getSelectedIndex() call and name the result `menuIndex`, then update all four comparisons.

I thought about turning the chain of ifs into a switch, or about removing the redundant inner `s.equals(menuList)` check, which repeats the outer condition. I'm leaving both alone so this stays a pure rename with no change in control flow. The cast is just as safe as before, because `s` has already been checked to equal menuList. Nothing outside this block refers to these locals, so no other file needs changing. A test would select each of the four menu entries and confirm that each one still leads to the same screen or to exit as it does now.